On the play screen's letter keyboard, a key can type a different letter from the one it shows. When the grid reuses a key view for another position, the picture updates but tapping it still enters the old letter. Each key should type exactly the letter it displays.

In KeyboardAdapter.getView, a fresh row gets the letter as its tag, the click listener and the layout height. A reused convertView only gets its background resource set. The click listener presumably reads the letter from the view's tag. So a view that first served position 0 and is later handed back for position 1 shows position 1's drawable but still carries position 0's letter in its tag. That is the mismatch. I could look the letter up by position in the listener, but the listener is shared and only sees the view. Moving setTag out of the inflate branch, next to setBackgroundResource, keeps things simple. The listener and height stay one-time setup because they don't depend on position. I also need to update the javadoc, which currently says only a new row gets the tag.

A test should pin down reuse directly. Build the view for position 0, pass it as convertView for position 1, click it, and expect the input to show KeyboardProp.QWERTY[1].